The code-check screen is final and its navigation step can't be overridden, so nothing can swap out where it goes after verification, for example to check the flow without leaving the screen. Its loading-state check must also keep compiling now that loading is a property.

Today CodeCheckActivity is a final class. Its nextStep(profile) either opens TestTypeActivity and calls finishAffinity, or takes the other branch. A subclass can't replace that step, so after the code is checked nothing can stop or redirect the navigation. The auth screen has the same shape, and AuthActivity and its nextStep are being opened the same way, as RegistrationActivity already is. Making the class open and nextStep open is the smallest way to allow this. The alternative would be to pull navigation out into an injected collaborator, but that touches much more than the one method.

Separately, State.LoadingState now exposes isLoading as a property rather than a function. So the observer here has to read it.isLoading, and RegistrationActivity needs the same edit. Other observers probably still need a look. A test should subclass the activity, override nextStep, and assert it receives the right profile flag.